In the checkout price calculation in CheckoutPresenter, the loops over an item's sizes, drinks and fries all name their loop variable `ingredient`, even though none of them iterate ingredients. This misleads anyone reading the pricing logic, especially the size loop, where a selected size replaces the running price instead of adding to it. Each variable should carry a name that matches what its loop walks over, with pricing behaviour left exactly as it is.

The method walks three iterators from OrderItemUtils: sizesIterator, drinksIterator and friesIterator. In each loop the current element is cast to ModifierItem and held in a variable called `ingredient`. The loop checks `getAttributes().isSelected()` and feeds the first selected element to `OrderItemUtils.addPrice`. For sizes the result overwrites totalItemPrice using sizePrice as the base, and the loop counts skipped sizes in `size`. For drinks and fries the result is added onto totalItemPrice. The shared name hides these differences. A reader skimming the code could easily assume all three loops accumulate ingredient prices the same way.

I am renaming each variable to match its loop: `sizeItem` for sizes, `drink` for drinks and `fry` for fries. I use `sizeItem` rather than `size` because `size` is already the int counter in that loop. Each variable is declared inside its own while block, so the new names cannot clash with the neighbouring loops. I leave the untyped Iterator and the casts alone. Moving to generics would mean checking what the OrderItemUtils iterators return, which goes beyond a rename. The modifierGroups code that follows probably iterates real ingredients and keeps its own naming; I will give it a look but not change it here.

Nothing outside these loops refers to these locals, so no other code should need to change. Behaviour must stay identical. An existing or new test should fix the expected totals for three cases: a selected size replacing the base price, and a selected drink and fry each adding to it. That way any accidental edit during the rename shows up.